Launch-task creation is routed through a factory object on EPLaunchTask. Callers fetch the main-process task through it too, and module setup is not made explicit before launch. We want modules registered up front during attachBaseContext, and the launch task created and reached through simpler direct entry points. This keeps startup ordering clear and avoids the factory indirection.

Right now attachBaseContext sets ContextSupplier and the test-env flag and works out isMainProcess. It then builds the launch task with EPLaunchTask.factory.create(this, isMainProcess) and calls attachBaseContext on it. Elsewhere, PrivacyDialogActivity reaches the same task through EPLaunchTask.factory.getInstance(). That factory layer is indirection we no longer want. Nothing here makes sure modules are registered before the launch task exists, so I'll call ModuleRegistry.register() first and then use EPLaunchTask.createTask(this, isMainProcess).

Ordering is the edge case that matters. Registration has to run before createTask, because the task's own attachBaseContext probably depends on registered modules. It also has to happen in every process, since it sits before any main-process branching. The callers change too: the privacy dialog now uses EPLaunchTask.mainProcessLaunchTask, and I'll move it from Router to SmartRouter while I'm there. I still need to check whether the registry's register() tolerates repeated calls. A test should confirm that registration runs before task creation, and that mainProcessLaunchTask returns the instance that createTask built.